In the parks screen, the click handler builds the Intent that opens the heritage detail screen in a local variable named objActivity. The name suggests an activity object, but the variable holds an Intent. That makes the long switch, where each case fills in extras for one park, harder to read than it should be. The sibling fragments for cities, UNESCO sites and other attractions are getting the same kind of naming cleanup. The parks fragment should follow suit with a clear, conventional name. Behaviour must stay exactly the same: same extras, same values, same activity launched.

The row click listener in ParksFragment creates an Intent aimed at TheHeritage and stores it in a local called objActivity. A switch on the clicked position then runs cases 0 through 9. Each case puts the same set of extras: a "string" key naming an R.string field, img1 to img5 with matching description1 to description5, lat and lng as double literals, and a title. The listener then calls startActivity with that object. There is no default case, so positions no case handles still launch TheHeritage, just without the extras. The comments say so.

The only problem is the name. objActivity reads as though it holds an Activity instance. Someone scanning the many putExtra calls can briefly wonder what is being mutated. The other fragments in this set are also having their locals renamed to something descriptive: the CitiesFragment list becomes citiesList, the OthersFragment list becomes othersList, and ItemsList becomes itemsList in UNESCOFragment. Doing the same here keeps the fragments consistent.

I'm choosing the plain name intent. It is the conventional Android name for a local Intent, and nothing else in this listener scope appears to use that name, though I'll check that it doesn't shadow a field. A name like heritageIntent would also be accurate. It only adds length to every one of the many putExtra lines, and there is just one Intent here. I'm also not going to restructure the switch into a table or helper, even though the repetition invites it. That would change far more than a rename. It would also risk quietly altering the key strings that TheHeritage reads by name, which the comment warns about, since "string" is resolved by reflection.

The edge cases are all about not changing anything by accident. Every occurrence has to be renamed: the construction, every putExtra in all ten cases, and the final startActivity call. A missed one is a compile error, not a silent bug, because objActivity would no longer exist. The extra keys and values must stay byte-for-byte identical. In particular, lat and lng must remain double literals so that the double overload of putExtra is still chosen. The fall-through behaviour for positions above 9 stays as it is. The comments describing it still refer to "TheHeritage" and do not mention the variable name, so they need no edit.

Nothing outside this method references a method-local, so no other file has to change for this rename. The companion renames in the other fragments are independent local changes of the same kind. I should still search the file for any comment mentioning objActivity so that prose and code agree.

For testing, behaviour is unchanged, so a check should pin down what the launched Intent carries. Clicking a given position, for example 0 or 9, should start TheHeritage with the expected "string", image, description, lat, lng and title extras. Clicking a position outside 0 to 9, if the list can produce one, should start TheHeritage with no such extras. An instrumented or Robolectric test that captures the started Intent would confirm the rename left the extras intact.